The article list shows the date only for news items, but the check that decides this compares the category id against a bare 18. Nobody reading it can tell what 18 means. I want that rule to read as "this is a news article" so the intent is clear.

Today the view holder shows the date view only when dateAdd is non-null and categoryId equals 18. Otherwise it hides the view, because recycled holders could keep a date left over from an earlier item. The literal carries the whole meaning of the rule, and nothing says it is the news category. I'll replace it with a named value in the shared configuration of the common model, next to the rest of the app-wide settings. I prefer that to a private companion constant in the view holder because the id describes the data, not this view. Other code that treats news specially probably wants the same value, so I should search for other uses of 18 as a category.

The named value must stay exactly 18, and nothing else changes. The null check on dateAdd and the hiding in the else branch stay as they are. This goes with some related naming cleanup in the same area. The filter object becomes ArticleTypeFilter, and the view-state field article becomes articles, so the fragment and the copy call have to use the new name. In the trip detail view model, user becomes userPosition. A test should check three cases. The date is visible for a news item with a date. It is hidden for another category or a null date. A holder first bound to a news item and then rebound to a different one ends up with the date hidden.